The chart marker that shows a pluralized contact count currently uses the charting library's internal, unreadable member names: a highlight type `d_2`, `entry.a()` for the value, and a field `c_4` for the tag. That makes it hard to read and ties it to names that can change between builds. It should use the library's public `Highlight`, `getVal()` and `getData()` API and behave exactly as it does now.

Today the marker overrides `refreshContent(Entry, d_2)`. It reads the value through `entry.a()`, truncates it to an int and uses that int both to pick the plural form and to fill it into the string. The horizontal offset compares `entry.c_4` against "first" and "last" so the marker shifts right or left by thirty-three dp at the chart's edges. I want the names the library actually exposes: `Highlight` from the highlight package, `getVal()` and `getData()`. This is the same move other classes are making, such as the Tag Manager loader switching to `ResultCallback<ContainerHolder>`. I'll keep it a straight mapping and leave the logic alone.

The override signature has to match the `MarkerView` base class exactly. If the parameter type is wrong, `@Override` fails to compile, so I need to check it against the library version we bundle. The null-data edge case stays as it is. `getData().equals(...)` still throws when an entry has no data, and the existing comment about that remains true. The truncation of 2.9 down to 2 also stays. A test should pin down that a value of 2.9 shows the "2 contacts" plural, and that the "first" and "last" tags produce the two shifted offsets while other tags get the centered one.